The cloud file settings screen no longer builds against the rest of the app. The base settings fragment, the preferences manager, the cloud injection component and the startup callback have all been reworked, and this screen still calls them the old way. It uses the old column-picker property, the old injection entry point, the old preference accessors, the old subscribe call and callback location, and a description setter. I want the screen brought in line with those APIs so the project compiles again. Its behaviour must not change: the same rows for CSV and Excel, the price-gated columns, and the expandable image section.

Right now `CloudFileSettingsFragment` injects itself in `init` through `CloudStockApp.getInstance().cloudAppComponent.inject(this)`. It supplies its picker by overriding a `columnPicker` property. It asks `StockApp.getPrefsManager().getExternalFileType()` in four places to decide which rows to add: the CSV delimiter, the Excel skip-rows header, the Excel image columns, and the image section in `buildSettingsList`. The price in/out columns are gated by `getPricesEnabled().preference.isEnabled()`. The custom columns come in through `rxManager.subscribe` with `SettingsCallbacks.StartupTask(1)`.

Every one of those calls now points at something that has moved or been renamed. The base fragment's picker hook has to be overridden as a function, `getColumnPicker()`, returning a nullable picker. The cloud component's injection method is now named per target, so I call `CloudStockApp.getCloudInstance().cloudAppComponent.injectCloudFileSettingsFragment(this)`. I keep the call in `init`, because the existing comment depends on injection running before any lifecycle callback or picker read. `StartupTask` now lives in `app.callbacks`, and the single-subscription entry point is `subscribeSingleWithHandlers`. The handler arguments stay as they are: `CustomColumnSettingsCallback(this, command, 2)`, `StartupTask(1)` and `MultiActionCallback(25)`.

For the preferences, I call the file type through `PrefsManager.getExternalFileType()` directly. I read the prices flag as `StockApp.prefsManager!!.pricesEnabled.value`. The `!!` means this will throw if the manager isn't set when the list is built. That is a sharper failure than before, so the app-level initialisation order probably deserves a look, but I'm not changing it here. The gallery loop needs `SettingProvider.gallerySettings` cast to an `ArrayList` of the firebase `Setting` type, because the element type no longer comes through on its own. The description is now set through the Kotlin `description` property instead of `setDescription`.

In the expanded image branch, the old code called `recyclerView.setItemCount(adapter.getSettings().size)`. The base fragment is making `notifyAdapterChanged()` public, along with `updateSettingItems`, `refreshSettings` and `saveIntSetting`. So I use `notifyAdapterChanged()` there rather than reaching into the recycler view. That matches what `processSetting` already does. It still notifies on every call, as its comment warns, and I'm not adding batching in this pass.

`processSetting` now overrides a non-null `Setting` parameter, so the `setting == null` early return can no longer trigger. It is a harmless leftover. The `externalFileType` special case stays the same: it still shows the file type's string. Empty values and "-" are still shown as the empty-value message. Other screens are being moved to the same APIs; `FileSettingsFragment`, for example, now uses `injectFileSettingsFragment` and `app.callbacks.StartupTask`. Whatever else still calls `StockApp.getPrefsManager()` or the old subscribe name needs a check as well.

A test should pin the row layout for each file type. CSV gets the delimiter row and none of the Excel-only rows. Excel gets the skip-rows header and the image columns. A type that is neither gets neither. The price columns should appear only when prices are enabled. Expanding images should add one row per gallery setting and refresh the adapter. The external-file-type description should equal the current type's string, and an empty or "-" value should show the empty-value message. The custom-column subscription should still hand its results to `CustomColumnSettingsCallback`.